On the settings screen, pressing Back while the navigation drawer is open should close the drawer and keep the user on settings. It should not finish the activity and drop the user out of the screen. Nothing checks this today, so a regression could go unnoticed. The debug screen should also be confirmed to stay open once launched.

SettingsActivityTest already builds SettingsActivity with Robolectric and drives SettingFragment through its rows, including the version row that opens LicenseActivity. Nothing in it covers Back while the drawer is open. That is the case users hit: they swipe the drawer out, press Back, and expect only the drawer to close. I still need to check how SettingsActivity handles back presses, either by overriding onBackPressed or through a dispatcher callback tied to the DrawerLayout. If it does not check the drawer, the activity probably just finishes.

The test builds the activity with setup() and finds the DrawerLayout by R.id.drawer_layout. It opens the drawer with GravityCompat.START and animate set to false, so the drawer is open at once and no animation timing is involved. It then calls onBackPressed and asserts that isFinishing is false. That pins down the behaviour a user sees, not how it is built. I could also assert that the drawer ends up closed, but the main contract is that the screen survives. DebugActivityTest gets a matching minimal staysOpen check, so that DebugActivity does not finish itself during setup.